The component models behind the wallets list have a reworked Kotlin-style API: click handlers are now set through `setOnClickHandler` instead of being assigned, and the recycler model exposes its configuration as properties. The wallets list screen still uses the old forms. It needs to build against the new API and behave exactly as before.

Right now `WalletsListComposite` assigns a lambda to `onClickHandler` on each wallet item and on the add-wallet button model. It also calls `setItemDecorator(SpaceDecoration(R.dimen.pixel_16dp, false))` and `setAutomaticEmptyStateToggle(false)` on the recycler model. After the model rework, those call sites no longer line up. Other screens are moving the same way: fragments switch to `setOnClickHandler { ... }`, and `LegacyBaseTabbedChildListFragment` sets `itemDecorator` and similar values as properties. I'll follow that pattern here rather than wrap the lambdas in `MNConsumer` or `MNAction` by hand, which is the other form the surrounding code suggests. `WelcomeFragment` passes consumer objects to `setOnClickHandler`, so the function probably accepts both lambdas and consumers.

`setSwipeToRefreshEnabled(false)` is untouched elsewhere, so I'll leave that call as it is. Whether it also became a property still needs a look.

Behavior must not shift. Tapping a wallet item must still call `onItemClickedHandler` with that item and its wallet. The add-wallet button must still run `onAddWalletClickedHandler` when it is set and do nothing when it is null. Rows keep 16dp spacing, and the automatic empty state stays off. A test should pin down both click paths and those two recycler settings.